In the paper-definition dialog, tapping to take a photo asks for camera permission. If the user grants it, nothing else happens, and they have to tap again. Once permission is granted, the camera should open right away so the capture flow keeps going without a second tap.

This dialog fragment asks for camera access through EasyPermissions with the request code RC_CAMERA_PERM, probably from inside checkPermissionForCamera. The fragment does not override onRequestPermissionsResult. When the system returns the user's answer, nothing checks it or resumes the flow. Unless the user taps again, the camera is never launched, even though access is now granted. I still need to confirm how checkPermissionForCamera handles the case where permission is already held. I expect it to launch the capture intent directly.

I plan to override onRequestPermissionsResult and call super first. Then, only for RC_CAMERA_PERM, I re-check with EasyPermissions.hasPermissions for Manifest.permission.CAMERA and call checkPermissionForCamera again. This is better than trusting grantResults: it reuses the single existing entry point, and re-checking the real permission state avoids looping back into another request when the user denies. Denial stays a no-op, just as a cancelled capture leaves the slot unchanged. A test should confirm three things: a grant leads to exactly one camera launch, a denial leads to none, and a different request code is ignored.